The response adapters in app.graphql.response and the type adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like readPhoto(reader: d_2, customScalarAdapters: n_2) hide which Apollo types are involved, so the code is hard to read and review. The Apollo types should appear under their real names in these adapters, with no change in behavior.

Today PhotoAdapter3 and the other adapters extend a_2<...> and take d_2, e_2 and n_2 parameters. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the shown files declares other types with those simple names, so a plain import does not collide with anything. The aliases just make the readPhoto and writePhoto signatures and the fromJson/toJson overrides cryptic. The fix is to drop the `as` clause on those four imports and use the real names in the supertype and every parameter type.

I leave the `app.graphql.Adapters as c_2` import alone. It is a project type, not one of the Apollo types in question, and calls like c_2.a.toJson depend on it. Renaming it would touch many call sites and probably needs its own look. The method bodies stay as they are, including the field loops and the order of writer.name calls. Only type references change.

The same aliasing appears in NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter, so they all need the same edit. I still have to check for any leftover use of a_2, n_2, d_2 or e_2 in the package, because any stray reference will fail to compile. This is a renaming only, so compiling is the main check. It is still worth having a round-trip test of PhotoAdapter3.readPhoto/writePhoto on a PhotoCard to confirm the serialized output does not change.